After a playlist is expanded, the audio service is handed the original, unexpanded playlist. The PLAYLIST_EXPANDED broadcast still goes out, so the service plays the un-expanded list while the rest of the app believes expansion succeeded. The audio service should receive the expanded playlist. This playlist manager also uses a different status type and a different name for its load-intent factory than the sibling playlist managers, which makes it awkward to exercise them all the same way. Its status type and factory naming should match the other managers, with no change in behaviour.

In the EXPAND branch of onHandleIntent, the service takes currentPlaylist as the base and builds an expanded playlist from it. If the builder was cancelled during the build, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, when a non-null expanded playlist comes back, it sets EXPANDED and calls AudioService.onPlaylistExpanded. That call passes localPlaylist, the base playlist, not localExpandedPlaylist. The expanded result is then used only for the broadcast that follows. So the status and the broadcast report success, but the service is still given the playlist it started from. The fix is to pass localExpandedPlaylist. It is non-null at that point because the enclosing check already requires it.

The second need is consistency. This class declares its field, getStatus, setStatus and every status comparison against PlaylistStatus. The sibling Audio609649_PlaylistManager already compares against PlaylistManagerStatus, and Audio609651_PlaylistManager is moving to it as well. I want all managers on the same status type, so callers and tests can treat them uniformly. For the same reason I am renaming the static factory loadIntent to createLoadIntent. The intent it builds stays the same: the LOAD action, the FILENAME extra, and the rest of what the method already sets.

I am not adding a conversion layer or a second overload to keep the old names alive. A mapping between two parallel status types would be easy to get out of sync, and the manager classes should share one vocabulary. The rename is mechanical, but it touches every use. That covers the volatile status field, the local in loadPlaylist, getStatus and its valueOf on the stored SharedPreferences string, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, savePlaylist, setStatus, onDestroy's SAVING guard, and every setStatus call in onHandleIntent. Anything outside this class that calls loadIntent or compares the result of getStatus against PlaylistStatus will need updating too, and I still need to search the project for those callers.

The status is persisted by name, and getStatus reads it back with valueOf. That is only safe if PlaylistManagerStatus has every constant this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, CANCELLED_EXPANDING and ERROR_EXPANDING. If a constant is missing or spelled differently, a value stored by an older build would make valueOf throw IllegalArgumentException, so I need to check the enum before relying on it. The existing behaviour should stay as it is. A max age of 0 still disables the staleness check, a missing MAX_AGE extra still defaults to 86400000 ms, a null or empty file name still ends in ERROR_LOADING after LOADING, and onDestroy still avoids cancelling a write while status is SAVING.

Edge cases in the expand path keep their order. The cancelled flag still yields CANCELLED_EXPANDING before any build result is looked at. A builder cancelled during the build still takes precedence over any playlist it returned. A null result still gives ERROR_EXPANDING with the playlist id, and a missing currentPlaylist still gives ERROR_EXPANDING with no id. The inner null check on localExpandedPlaylist before the broadcast is now redundant, but it does no harm, and I am leaving it alone.

A test should drive an EXPAND intent through the service with a current playlist and real resource ids. It should then assert that the playlist handed to AudioService is the same object as the expanded one and not the base playlist, probably using assertSame and assertNotSame. It should also check that the broadcasts and stored status end with PLAYLIST_EXPANDED and EXPANDED. Further cases should cover LOAD with a fresh file, a stale file and a missing file, and SAVE with an empty name. Each should record the broadcast name and status extra, and check that getStatus reads back the matching PlaylistManagerStatus value.